Color lookups in the adapters go through a homegrown ColorCompat helper. It is imported from several different packages (compat, res, app.util, app.compat). Resolving app colors should use the standard AndroidX resource-color API everywhere, so there is one consistent, supported way to do it.

In MultiTypeAdapter the constructor branches on viewType. When it is 1, accentColor is set to 0 and color 2131099889 is read. Otherwise accentColor comes from UiHelpers.getAppColor, and a second color is read: 2131099933 when viewType is 2, 2131100033 for anything else. Those second reads go through compat.ColorCompat.getColor with AppAccessor.getApp() as the context, and the results are discarded. Other adapters do the same kind of read through ColorCompat classes in other packages. I can't tell whether these helpers all behave identically, which is another reason to move off them.

AndroidX ContextCompat.getColor takes the same (Context, int) arguments, so each call site only needs its import and receiver changed. The branching, the resource IDs and the accentColor assignments stay as they are. I'm not touching UiHelpers.getAppColor here. Every other adapter using ColorCompat needs the same swap, and the old helper classes probably still need a check for any remaining callers before they can go. A test should confirm that each viewType resolves the same color IDs as before without throwing.